The family room list's "load more" footer fires a new room request every time the row is rebound, so scrolling can send overlapping duplicate requests for the same offset. Also, when a non-final page comes back with fewer than 15 rooms, the list keeps trying to load more. Loading should send one request at a time and stop paging after a short page.

When the footer row binds and no failure is pending, the code sets loadingMore and calls requestFamilyRooms(roomNodes.size(), 15) every time. The comment even admits loadingMore is not checked first. Any rebind, such as a notifyDataSetChanged or scrolling the footer in and out, sends another request with the same offset before the first returns. Those replies probably append duplicate rooms. I'll keep the progress and loading-text updates on every bind so the UI looks the same. The request itself will sit behind a check on loadingMore, with the flag set right before sending. That uses the existing flag instead of adding a new one. It relies on the reply and failure paths clearing loadingMore, and I still need to confirm both do. Otherwise loading would stall for good.

In appendRoomData, the branch for a short page that is not marked last only logs a warning. The adapter keeps treating more rooms as available and will keep asking. I'll treat that case like the end of the list: recompute pageCount as the ceiling of nodeSize over 3 and set noMoreRooms. A test should check that repeated binds produce exactly one request, and that a short non-last page stops further loading with pageCount set correctly.